The app turns places into addresses and cities into coordinates with Android's built-in geocoder. On many of our users' phones that geocoder has no service behind it, so the located city, the address names and the coordinates for a typed address come back empty. The app should use the map SDK's geocoder instead. The tests must stop faking the Android geocoder, which always answers 北京市. They should check what the app really resolves, such as the city for the device's position, and they should be able to set the device's location and read the city picker from any test class, not only the driver tests.

Today the shared test base carries `Geocoded`, a Robolectric shadow of `android.location.Geocoder`. It reports the geocoder as present and answers every position with locality 北京市 and one address line, "地址" followed by the latitude and longitude to four places. `DriverTest` and `CityPickerTest` opt into it through `@Config(shadows = AppTest.Geocoded.class)`. `DriverTest` also owns `at(lat, lon)`, which simulates a GPS fix stamped with the current time, and `name(lat, lon)`, which rebuilds that fake address string. `CityPickerTest` keeps its own private `rows` helper that lays the indexed list out at 480 by 4000 and collects the children that have a `tv_name`.

The app is leaving `android.location.Geocoder` for the map SDK's `GeoCoder`. `ChooseAddressActivity` already moves its forward lookup there, and the located-city and driver address paths probably follow. Once that happens the shadow fakes an API nothing calls, so it has to go, and with it the `Address`, `Geocoder` and `Locale` imports. Keeping it would let tests pass on an answer the app never asks for. `name(lat, lon)` only mirrors the fake's format, so it goes too. The city picker test stops expecting 北京市 as the located city and expects 成都市 for the fix it sets. It also checks that the index bar reads "↑" and then B, C, G and S in order.

I move `at` into the base and turn the picker-row reader into a shared `cities(picker)` there, rather than copying them into each class. `ChooseAddressActivity` now opens `CityPickerActivity` when the city field is tapped, so shipper-side tests will probably need both a location fix and a way to read the picker's rows. The base therefore gains the `Context`, `Location` and `LocationManager` imports. I keep the fixed layout size, because the RecyclerView creates no rows until it is measured. I keep the fix's timestamp at now, because a stale fix may be ignored. `Collections` stays imported, but I should check it is still used.

The tests should pin down what the map SDK path produces: the located header shows the real city for the given position, the index letters appear in order, searching "州" narrows the rows to a proper subset of the provinces and hides `city_old`, and tapping the located city hands back that city. How the map SDK answers under Robolectric still needs a look.